The InfoPanelBinding constructor's parameters are named obj, view, i, textView, textView2 and so on. Someone wiring a subclass cannot tell which argument becomes titleView, iconView, leftPanel or rightLabel, even though fields are assigned strictly by position. The parameters should carry the names of the fields they fill, and the base arguments should describe their role. Behaviour must not change.

Right now the constructor takes three base arguments and ten views with numbered generic names. It forwards the base three to super and assigns the ten views to the fields in order: four TextViews, two AppCompatImageViews, two LinearLayouts, then the left and right labels. The class comment already warns that order matters. With names like textView3, though, a caller has to count positions to know that the third text view is valueView. I'll rename each view parameter after the field it fills: titleView, subtitleView, valueView, captionView, iconView, arrowView, leftPanel, rightPanel, leftLabel and rightLabel. The base arguments become _bindingComponent, _root and _localFieldCount, which matches how the related binding classes are being tidied.

I'm keeping the parameter types and order exactly as they are, because subclasses pass arguments by position. Reordering or regrouping them would silently swap views, which is the danger the comment describes. Renaming only avoids that. The parameters now shadow the fields of the same name, so every assignment needs the explicit this. prefix, and each one should read as field = same-named parameter. Callers are untouched because Java ignores parameter names at call sites. A useful test builds a subclass with distinct views and checks that each field holds the view passed in its slot.